Comments in ConverterFragment and the other fragments refer to methods by short, unclear names like b(), D() and z(). These do not match anything a reader can find in the code. They should name the real methods the code calls, so the comments explain the logic instead of confusing maintainers.

In ConverterFragment, the comment above the tab setup check says the setup is skipped while "b()" is nonzero. The condition right below it actually calls adapter.getCount(). The comment in setUserVisibleHint says "D()" reruns when "z()" holds, but the code calls onResume() when isResumed() is true. The logic is fine. Only the comments point at names that do not exist anywhere a reader would look, so someone checking the comment against the code cannot connect them.

The fix is to replace each short name with the method the adjacent code calls: getCount(), onResume() and isResumed(). I keep the comments' meaning and wording otherwise, and I leave the conditions and calls as they are. The same pattern appears across the sibling fragments, so those comments get the same mapping: B() to getUserVisibleHint(), s() to getActivity(), and the lifecycle names in SurveyResultsFragment and WebViewFragment. Nothing changes at runtime, so there is no behaviour for a test to pin down.